The movement routine on the animated player sprite takes its direction argument under the name `prevDir`, but it is not a previous direction at all. It is the direction the player is trying to move or push right now. It is stored into `direction` and drives every branch of the step and push logic. The misleading name makes the method harder to read and invites mistakes from anyone who edits the movement code later. The parameter should be named for what it is, and the behaviour of moving and pushing should stay exactly as it is now.

Today `moveOrPush` takes an int named `prevDir` and returns at once if `busy` is set. Otherwise it assigns the value to the field `direction`. It then works out `aX` and `aY` from `cellPos` and `GameHolder.gameView.columns`. After that, pairs of blocks compare `prevDir` against 0, 2, 1 and 3 (up, down, right, left). For each direction, the first block tries a plain step: it accepts the target when `board[pos]` is 0 or 1, logs the move to `moveHistory`, and calls `startMove(prevDir)`. The second block tries a push when the neighbour holds a 4 or 5, and it ends with `movedTile.startMove(prevDir)`.

The problem is purely the name. Nothing in the method treats the value as a previous direction. It is the requested direction for this step, and the method itself makes it the current `direction`. A reader who sees `prevDir` could easily assume the method compares the new input to the last one, or that the caller passes stale state. That assumption could lead someone to "fix" logic that is not broken. The doc comment above the method already speaks of "Directions: 0 up, 1 right, 2 down, 3 left", which fits a plain direction argument.

I'll rename the parameter to `dir` and replace every use inside the method. That covers the assignment to `direction`, all eight `if` conditions, the four `startMove` calls on the sprite itself, and the four `movedTile.startMove` calls. I am not renaming the field `direction` or changing the method's name or signature type, so callers still pass an int positionally and need no edits for this. An alternative would be to drop the parameter and have callers set `direction` before calling. That would add hidden coupling and change every call site, so a straight rename is the smaller and clearer move. I also leave the odd empty `if` bodies and the fall-through from the step block to the push block alone. Restructuring them is a separate job, and mixing it in would hide whether behaviour changed.

The main thing to watch is that every occurrence gets renamed. A missed one would not compile, because `prevDir` would no longer exist, so the compiler catches omissions. Shadowing is not a concern, as long as the class has no field already called `dir`. That is worth a quick look, because a local parameter would silently shadow such a field within this method. The semantics of the `busy` early return, of `direction` being set before the bounds-free neighbour lookups, and of which of `startMove` or `movedTile.startMove` fires all stay identical.

No other files in the project change, but I should check that none of them refer to this parameter by name in comments or documentation. Callers of `moveOrPush` elsewhere probably pass literals or an input-derived int. They are unaffected by a parameter rename, but it is worth confirming that nothing relies on reflection or named documentation for it.

A test should pin down that behaviour is unchanged. For each of the four directions, set up a board where the adjacent cell is 0 or 1 and check that `moveHistory` gains one entry and `direction` equals the argument. Then put a 4 or 5 next to the player with an open cell behind it, and check that the box's move is logged and started in the same direction. Finally, a call made while `busy` is true should leave `direction` and `moveHistory` untouched.